The full article screen has three problems. After rotation, an article whose header was never scrolled comes back with the header collapsed instead of expanded. Article text containing '#' or '%' can show up cut off or garbled in the WebView. In the related-articles list, a reused row can keep showing the previous article's thumbnail, or have a late image land on it, even when the new article has no valid image. The screen should restore the header the way the user left it, show the article text exactly as written, and give each related row only its own picture.

The offset listener on appBarLayout handles two cases. When scrollRange + verticalOffset == 0, the bar is fully collapsed, and the listener sets isToolbarCollapsed to false. When the bar opens again (the isShow branch), it sets the flag to true. On restore, loadArticleData passes the saved value straight to appBarLayout.setExpanded. Because the flag is stored inverted and read back inverted, a page that was scrolled still restores correctly. The field's default is false, though, and under the inverted meaning false means "collapsed". So if the user never scrolls, the saved value is false and setExpanded(false) collapses a header that was open.

I want the name to mean what it says. The listener will set true when collapsed and false when expanded, and restore will call setExpanded with the negated value. The default false then correctly means expanded. Flipping only the default to true would also fix the symptom, but it would leave a field whose name contradicts its contents, so I am not doing that. The field's doc comment needs to describe the new rule. I should also check that onSaveInstanceState still writes the key "isToolbarCollapsed". Probably nothing else reads it.

displayArticleContent builds an HTML string and calls loadData with the charset in the MIME type and a null encoding. With a null encoding, WebView treats the data as URL-encoded. A '#' ends the content there, and a '%' followed by hex digits is decoded as an escape. Base64-encoding the page would avoid that but adds an extra step. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as plain text, which is what I'll use. The news/event activity's content display gets the same fix so the two screens behave alike. The comment that explains the charset in the MIME type goes away, replaced by one about the base URL.

In the related-articles adapter, onBindViewHolder only requests a thumbnail when the path is longer than 4 characters and matches Patterns.WEB_URL. Otherwise it leaves the ImageView alone, so a recycled row keeps the old article's picture. Even when a request is made, the earlier request for that holder is never cancelled. Its listener probably writes into holder.thumbnail, so a slow response can overwrite the new article's image. I'll keep the ImageLoader.ImageContainer returned by get() in SimpleViewHolder. On each bind I'll cancel any previous container and clear the drawable before deciding whether to load. This mirrors the fix going into the news/event and discussion-people adapters. The comment saying that a non-matching path leaves the thumbnail "untouched" changes to "blank".

Edge cases: a null image object, a null large path, or a short or non-URL path all leave the thumbnail empty rather than stale. Cancelling a request that has already finished should do nothing harmful, though I need to make sure the ImageListener won't fire into a cleared row afterwards. For restore, a bundle without the key simply leaves the app bar as it is.

Tests should cover these cases. Rotating without scrolling should keep the header expanded, and rotating after collapsing should keep it collapsed. Article bodies containing '#', '%20' and a bare '%' should render in full and literally. Scrolling a related list that mixes valid URLs with null or invalid paths should never show one article's image on another, even with delayed network responses.